In the field description view, capping the text length goes through the static `ViewUtils.setMaxLength` call. That helper is being moved to a top-level function in the same package. Callers like this view need to use the new form, and the counter and length cap must behave exactly as they do today.

When `field.maxLength` is non-zero, `DescriptionTextView` writes the limit into `tvMaxValue`, caps the `edt` edit text through `ViewUtils.setMaxLength`, and shows `counterLayout`. The only need here is that `setMaxLength` is now a top-level function in `api.requests` and no longer lives on the `ViewUtils` object. This file has to import the function directly and call it without the `ViewUtils.` prefix. The arguments stay the same: the edit text and `field.maxLength`. Other files are getting similar moves to top-level or extension helpers, so I am following that pattern.

I could have made it an extension on the edit text. I am keeping the plain two-argument call because that is how the helper is being declared, and it keeps this edit to a rename. Any other caller of `ViewUtils.setMaxLength` probably needs the same update, and I still need to check for those. A test should confirm that a field with a non-zero `maxLength` still limits input to that length and shows the counter with the right maximum.